Java-serializing a CatProperty returned by getProperties, or a MchSpu from pageQuerySpu that carries props, throws NotSerializableException. The outer classes claim to be Serializable, but their nested types are not. These responses should round-trip through Java serialization, for caching or session storage, and come back equal.

CatProperty implements Serializable, but it holds lists of the nested static classes SaleProperty and PropertyGroup. PropertyGroup in turn nests SpecProperty, which nests PropertyValue. None of these four implement the interface. Writing a populated CatProperty with ObjectOutputStream therefore fails as soon as it reaches a list element. MchSpu has the same gap in its nested MchSpuProp. The fix is to mark each nested class as Serializable. Making the fields transient would drop data, and writing a custom writeObject is more machinery than the problem needs. The fields are boxed or primitive values, Strings and Lists, so they should serialize once the containers do. The list implementations that Jackson produces are probably ArrayList, which is serializable, though that is worth a check.

For the test, I will pass a real getProperties result through a helper that serializes and then deserializes it. Lombok's @Data gives the classes equals, so I can assert that the copy equals the original. The data must fill the nested PropertyValue level so the deepest class gets exercised. I will run the same check on a MchSpu from pageQuerySpu, ideally one whose props list is not empty.